Variant 7 of ComposableInvoker runs when Compose restarts a chip's scope, but the call it should make is commented out, so nothing is redrawn. A restarted chip should re-run with its same label and click action.

In ComposableInvoker.invoke, case 7 unboxes the incoming int and computes updatedFlags as x0.d_2.b0(this.changed | 1). It then returns unit without calling anything, because the call to app.screens.ChipHelper.Chip is still a commented-out WAITS line. A chip scope that Compose restarts is therefore never recomposed. ChipHelper now exists with a Chip(String, Function0, composer, int) signature, and it registers new ComposableInvoker(onClick, changed, 7, label) as its restart block. That means first holds the click lambda and second holds the label.

The fix is to import app.screens.ChipHelper and turn the comment into a live call. The call passes (String) this.second and (Function0) this.first, plus the composer and updatedFlags. I keep bit 0 forced on so the callee runs instead of skipping. The cast order has to match how ChipHelper builds the invoker, or the casts will fail at runtime. A test should restart a chip scope and check that Chip is called again with the same label, the same onClick, and the changed flags with bit 0 set.